The activity helper finds the top activity and the application through its own tracker state, which may not match what the popup library itself tracks. The top-activity lookup and string-resource lookup should both rely on the popup SDK's own tracking.

Today, when findTerminal is true, the activity lookup reads activityRef from ActivityTracker through an unclear expression: it casts null to ActivityTracker.Holder and then accesses callbacks on it. This only works if callbacks is static; otherwise it throws. It then unwraps the WeakReference. The string helper separately calls getString on ActivityTracker.application. Both depend on ActivityTracker having been set up, which probably does not always happen in step with BasePopupSDK's own registration. I prefer to ask BasePopupSDK.getInstance().getTopActivity() and BasePopupSDK.getApplication() directly, rather than patching the null-cast access, so there is one source of truth.

getTopActivity may still return null, and when findTerminal is false the result stays null. If the SDK application is not yet available, the existing catch returns "". Whether the WeakReference import and ActivityTracker still have other users needs a look. Tests should pin down three things: the returned activity equals the SDK's top activity when findTerminal is true, it is null otherwise, and string formatting goes through the SDK application.